The permission dialog sizes its window with a screen helper from com.we.modoo.util. Other dialogs are moving to the shared ScreenUtil in the ads core API. This one should use the same helper, so the codebase stops relying on the old modoo screen utility and dialog sizing stays consistent.

Right now PermissionDialogActivity imports com.we.modoo.util.ScreenUtils. It sets the window width to the screen width minus 32dp, using getScreenWidth and dp2px, and leaves the height as WRAP_CONTENT. The goal is one screen helper throughout. PermissionDialogActivityV2 and AgeTipsActivity are being switched to com.welsalin.ads.core.api.utils.ScreenUtil at the same time. That class offers getScreenWidth and dp2px with the same (context, value) shape, so here it is only a change of import and class name. Keeping the old import beside the new one would just prolong the dependency on the modoo util, which we want to drop.

The sizing rule itself does not change: screen width less 32dp, e.g. 1080 − 96 = 984px at density 3. I should still check that the new dp2px rounds the same way as the old one, so the width does not shift by a pixel. AgeTipsActivity also needs dpToPx renamed to dp2px. A simple test would check that lp.width equals the screen width minus 32dp at a known density.